The helper that tells Gson what to parse an Instagram post's JSON into is called FeedPagerLoader. That name suggests it loads feed pages, but it only captures the ApiResult type. Give it a name that says what it does, so readers of the URL download flow aren't misled. Parsing and saving media must keep working as before.

In InstagramUrlFragment, the response callback hides the progress indicator. It then parses the JSON into an ApiResult with Gson, getting the target type from a FeedPagerLoader instance. Last, it hands result.getMediaUrls() to apiClient.saveMedia with AppHelper.statusInstaDir. FeedPagerLoader is nothing more than a TypeToken<ApiResult>. Its constructor takes an owner argument and ignores it. So the name is the only problem, and I plan to rename the class to ApiResultTypeToken and update this call site.

I could drop the class and build an anonymous TypeToken inline. Since ApiResult isn't generic, plain ApiResult.class would probably also work. Both would change more code than a rename, so I keep the class and its unused constructor parameter. Other code probably still uses FeedPagerLoader, and I need to search the whole project for it. A parsing test should confirm that sample post JSON still turns into a non-null ApiResult with the same media URLs.